The micro-class and online-training test classes carry internal job numbers in their Javadoc, such as "(jobs 118, 120, 121)" or "Job 120:". Those numbers mean nothing to someone reading the test code and will go stale. The comments should describe only the behaviour each test checks, with no job references. The tests themselves should stay as they are.

In MicroClassLibraryTest the class comment lists "(jobs 118, 120, 121)". Each test's Javadoc opens with "Job 118:", "Job 120:" or "Job 121:" and then describes the behaviour: the home tab banner and tab switching, the comment after reading online, and the challenge score. The other micro-class and online-training test classes follow the same pattern, both in their class comments and in their method comments. The numbers point at a work breakdown that is no longer useful, so they add noise and invite drift.

I will remove the job prefixes and parenthetical job lists and keep the descriptive text. Where a comment began with "Job 118: the home tab…", the next word now starts the sentence, so it needs a capital letter. Comments that read "Job 123, for a trainee…" become "For a trainee…". I will not replace the numbers with other cross-references, because the behaviour text already says what each test covers. The change touches only comments: annotations, method names and assertions stay the same. So there is nothing new to test, only the existing suites to run. I should also search the test tree for any remaining "job" mentions in the other test classes, so none is left behind.